The delivery commit screen's listeners look up their views through `_$_findCachedViewById`, a fragment-internal synthetic cache accessor with an unclear origin. The screen is moving off that mechanism. Adding a receipt and hiding the add button should keep working exactly as it does now.

Right now AddReceiptListener builds an order ticket item view and appends it to the `deliveryTicketLl` LinearLayout. It finds that layout by calling `fragment._$_findCachedViewById` and casting the result. When `curTaskDetailModel?.isRelatedOrderEnable()` is true, it does the same lookup and cast for `tvAddReceipt` and makes it INVISIBLE. That accessor is tied to the synthetic view mechanism, and the fragment is being reworked. RemoveTicketViewListener, ModifiedOrdersRefresher and CheckReceiptCodeListener get the same treatment, so this listener has to match them.

The replacement is `fragment.requireView().findViewById<T>(id)`. It is typed, so the casts go away, and it keeps the same ViewIds. It also fails loudly if the fragment has no view. I could keep a view reference in the listener instead, but looking the view up on each call follows the sibling listeners and avoids holding stale views. One thing changes at the edge. The old cast on a null result and the new requireView both throw, just with different exceptions. A test should check that a ticket view gets added to `deliveryTicketLl`, and that `tvAddReceipt` becomes INVISIBLE only when related orders are enabled.